The private helper in ProductCalculateFragment that fills the product specifications list has a misspelled name, "Ppecifications". The typo makes the code harder to read and to search. It should be correctly spelled "Specifications", and behaviour should stay exactly as it is.

While the fragment sets up its lists, it treats index 9 differently. Instead of inserting a placeholder at index 0, it calls a private method that reads R.array.product_specifications_array and adds each entry as a choice in order, with no placeholder in front. That method is named getProductPpecifications, with a doubled "P". The name is plainly a typo, and searching for "Specifications" misses it. The fix is a rename to getProductSpecifications. The body stays untouched, so the list is built the same way.

The method is private, so it can only be called from inside this class. The i == 9 branch is the one call I know of. I still need to search the class for any other use of the old spelling so that nothing is left unresolved. Nothing else in the project should depend on this name. No new test is needed, because behaviour does not change and a successful compile confirms the rename is complete.